When a call ends because the local user runs out of money, the call timer notifies TelriNexManager through generic "no money" callbacks. These callbacks do not say that it was the user on this device who ran out of balance. TelriNexManager's callback surface is being renamed to say whose action or state each event reports, and "self" events are being told apart from others. The timer's out-of-balance paths for voice and video calls need to report through the matching self-specific events, so that listeners react correctly. The paths must keep suspending the call and closing activities as they do now.

CallTimerTask runs on a schedule for an active call managed by AgoreCallManager. In several branches keyed on the call type, it ends the call when the balance is insufficient. Type 7 is voice and type 8 is video. Each branch calls session.suspendVoiceCall() or suspendVideoCall(), then finishes every activity through ActivityStack. Last, it calls TelriNexManager's onVoiceNoMoney or onVideoNoMoney with chatFrom. There are three places with the same 7/8 pair: one direct block and two nested blocks further down.

TelriNexManager's callbacks are moving to names that say the event concerns the local user. In AgoreCallManager, onRefuseInvite becomes onSelfReject, and in CallTimerTask the no-money pair becomes onSelfVoiceNoMoney and onSelfVideoNoMoney. Other names are aligned in the same pass too, such as refreshWallet and getNickName. Here the out-of-balance condition is always the local user's own, so the self-specific callbacks are the right target. I considered keeping the old names as aliases in TelriNexManager. But renaming every call site keeps one clear entry point, and the compiler flags any site I miss. The surrounding logic stays exactly as it is: the suspend call, finishAll, the chatFrom argument, and the branch structure.

All six call sites in this file need the new names: both types, in all three blocks. I should also search the project for any other callers of the old no-money methods. Any listener implementations behind TelriNexManager probably need updating as well. A test should check that when the balance runs out on a voice call, the voice-specific self callback fires once with the right chatFrom, and the same for video. It should also check that the call is still suspended and the activities are still closed before the notification goes out.